The customer tests never open a customer's profile. Nothing checks that tapping a customer in the area list shows its details, or that an area manager can verify a pending customer from there. This path needs coverage so that a regression in profile or verification is caught.

CustomerTest already drives the customer list, for example the release request on a long-pressed row. No test opens the details screen or checks the manager's verify action. I'll add a test that launches the app, logs in as the area manager am001, and opens Customers from the home menu. It waits for "River Side Pharma" to appear and taps that row. Then it waits for customerDetailsFragment to show. The fixture customer is probably pending, since the manager is expected to verify it, so verifyBtn should be visible.

The wait has to require both the phone number 01711000004 on screen and verifyBtn being VISIBLE before it clicks. Otherwise the click could hit a button that is not ready yet. After the click, the test should check two things: that the toast reads "Customer verified", and that the server store now records customer 3004 with status "active". Checking only the UI would not prove the backend was updated.